When the plate-list fetch gets a response code of 400, 401, 402 or 500, nothing visible happens. No parameter-error or server-error toast appears, and no redirect to login or login-counter occurs. Users should see the right message or screen for these error codes.

In FetchPlateListLambda, each of these four branches hops to Dispatchers.Main and builds an action object: ParamErrorToastLambda(), LoginRedirectLambda(context, result), LoginCounterRedirectLambda(context, result) or ServerErrorToastLambda(). The block then stops. The object is created and returned as the block's value but never invoked, so the toast or activity start never runs. Code 6 only logs, so it is unaffected, and the 4000 branch has its own handling, which I leave alone.

The smallest fix is to call each constructed object right after building it, inside the same Main block. These types are probably invocable, so appending a call is enough. The dispatcher switch stays in place because the function may run off the main thread. I could instead rewrite these as direct helper calls, but that is a wider change than this bug needs. A test should check that codes 400 and 500 each show their toast once, and that 401 and 402 start the correct login screen with result passed through. Similar fetchers elsewhere probably deserve a check for the same build-but-never-call slip.